In FooterLambda, the invoke method's parameters are named obj and obj2, which says nothing about their roles. Readers have to work out which one is the Composer and which is the changed-flags number. Rename them so the signature explains itself, with no change in behaviour.

Today invoke(Object obj, Object obj2) casts obj2 to Number and calls intValue() only for the check, discarding the result. It casts obj to Composer and passes it on to PaymentMethodComposables.PaymentMethodBody. The flags passed are always updateChangedFlags(561) and never depend on either argument. The generic names hide that the first argument is the composer and the second is the changed-flags number. The sibling lambdas (HeaderLambda, ErrorLambda, LoadingLambda and others) have the same opaque pair, so I'm renaming them all to composerArg and changedArg together to keep them consistent.

This is a pure rename. I'm keeping the discarded intValue() call on purpose, because it still enforces that the second argument is a Number. The fixed 561 flags, the captured fields, the call order and the returned Unit.INSTANCE all stay the same. A test should check that invoke forwards the given composer to PaymentMethodBody with flags derived from 561 whatever the second number is, and that a non-Number second argument still fails the cast.